Right now every item tooltip gets the custom look with the coloured border, whether or not anyone asked for it. Pack makers should be able to choose, from scripts via `register` and `setLGBT`, which items or whole mods get a custom tooltip, and whether it uses a chosen border texture or the coloured border. An item's own setting should beat its mod's. Anything not configured should keep the plain vanilla tooltip, so unrelated items are not restyled.

Today `renderTooltip` sets `alternativeRenderer` unconditionally. Its box is always drawn with `TooltipHelper.drawTooltip(..., null, null, true)`, so every hovered stack gets the coloured border and there is no way to opt items in or out. Script registrations are probably stored in `Tooltipper.customTooltips`, keyed either by the `Item` or by a mod id string. The handler needs to consult that map before taking over rendering. I look up the item first with `containsKey`, so a per-item entry overrides the mod's, and otherwise fall back to `getModId(item)`. I still need to check what that helper returns for items with no registry owner. The tests expect those to count as "minecraft". If nothing matches I return early and leave `alternativeRenderer` untouched, which keeps the tooltip vanilla.

I resolve the resource once, outside the lambda, because only the item decides it and the renderer runs repeatedly. The sentinel "LGBTQ+" marks the coloured border. That path keeps passing a null texture and true, as now. Any other string is treated as a texture path, wrapped in a `ResourceLocation`, with the flag false. Tests should pin several things down. Item entries beat mod entries, and a later item registration replaces an earlier one. Mod entries cover all of that mod's items. Unregistered items fall under "minecraft". An unconfigured item is not taken over. The coloured mode binds only the background texture, while texture mode binds the background and then the border texture.